Bean definition XML files are often written by hand or by other tools, with newlines and indentation between elements. When such a file points an attribute's label at a resource bundle, the Edit Attribute dialog's "Label Text" field should still show the text from that bundle, as it does for files written on one line. The existing editor tests only use compact, single-line bean XML, so nothing checks indented files. I want this case covered, so that whitespace between elements cannot quietly stop labels from being read from the bundle.

The test class's `openEmp()` helper always writes the same Emp bean XML. It puts `ename` and `sal` `Attribute` elements straight after the `JavaBean` start tag, with no whitespace between elements, and opens the project and workspace around that file. Each existing test therefore reads a document that has no text nodes between child elements. Code that walks the bean's children, or finds the `ResourceBundle` by position, would probably pass these tests even if it broke on a pretty-printed file. Whether the reading code handles this still needs a look, and a test is the way to find out.

I will split the helper. `openEmp(String children)` takes the inner content of the `JavaBean` element and places it between the fixed start and end tags. The no-argument `openEmp()` passes the original two attributes, so every existing caller keeps the same file. This is less work than adding a second near-copy of the setup, and it keeps the headless `Assume`, the plugin start and the workspace wiring in one place.

The new test writes `model/common/EmpMsgBundle.properties` with `model.Emp.ename_LABEL=Employee Name`. It then opens Emp with indented children: a newline and spaces before the attribute, and the `ename` attribute carrying a `LABEL` `ResId` under `Properties` and `SchemaBasedProperties`. After it comes a `ResourceBundle` whose `PropertiesBundle`, in the resourcebundle namespace, sits on its own indented line. Whitespace thus appears before the first child, between siblings, and inside `ResourceBundle`, which are the places a positional or first-child lookup would trip over. Only `ename` is declared, so the first row is unambiguous.

The test selects the first row and presses `EditAttributeAction`. It switches the dialog's first `JTabbedPane` to index 1 and records the `Label Text` field's content. It asserts that the recorded text is exactly `[Employee Name]`. An empty string or the raw key would mean the bundle was not resolved.